Many Compose lambdas and click callbacks, including the review page content, end by returning an unclear `P4.n_2.a` value as their "no result". Readers can't tell what it means. These callbacks should plainly return Kotlin's standard `Unit`, consistently across the app.

In `ReviewPageContent`, the composable body returns `P4.n_2.a` from three places. One is the early skip path, where `(flags & 17) == 16` and `composer.x()` holds and it calls `composer.L()`. Another is the normal end. The third is the "取消" button lambda, which clears `selected`. The same pattern repeats across many `b5.a_2`, `b5.c_2`, `b5.e_2`, `b5.f_2` and `b5.g_2` implementations. `P4.n_2.a` is probably meant as the unit marker, but its name is unclear. It also clashes with an unrelated class that is itself named `n_2`.

I replace every such return with `kotlin.Unit.INSTANCE`. I leave the flag check, the `composer.L()` skip, the `kind` switch and the button arguments alone. Wrapping or renaming the old holder would keep the indirection, so I drop it. Before removing `P4.n_2`, I still need to check whether anything compares a returned value by identity against `P4.n_2.a`. Such a check would break unless that field already is `Unit.INSTANCE`. A test should confirm that each callback returns `Unit.INSTANCE` and that pressing "取消" still empties the selection.